Screen analytics are scattered across several old event holders: this screen still logs through `ScreenEvents.similarProducts`, while other screens use per-screen `*Event.INSTANCE` objects. Move the similar-products screen onto the shared `app.analytics` event set so screen-view events come from one consistent place.

Right now `SimilarProductsScreen` calls `LocalLogEventUseCaseKt.LogScreenEvent` with `ScreenEvents.similarProducts` from the `events` package. The orders and categories screens are moving to `app.analytics` singletons such as `ProfileOrders.instance` and `Categories.instance`, so this screen should follow the same pattern with `SimilarProducts.instance`. I'm only swapping the import and the argument. The `LogScreenEvent` call, its composer and the `8` flag all stay the same. The comment above the call notes that it runs every time the body runs, not once per visit. I'm not changing that behaviour here.

Other references to `ScreenEvents.similarProducts` probably still exist and need a look before the old holder can go. A test should check that opening the screen logs the event as `SimilarProducts` under the same name the analytics backend expects. That way, dashboards keep matching after the rename.